The image-picker integration is written against the picture selector library's single-letter API: interfaces such as `c1.b` and `h1.f_2`, and methods named `a`, `b`, `c` and `d`. Nobody can tell from the Glide loader which hook does what, for example which callback means "show loading" and which means "hide loading". The same style makes the library's documentation useless for this code.

I want the loader, and every caller that builds a picker, to use the library's descriptively named public API instead. Behaviour must stay exactly as it is today: loading callbacks, long-image handling, grid thumbnails, GIFs, camera and gallery selection, and external preview.

Today `GlideImageLoader` implements `com.luck.picture.lib.c1.b` and overrides five methods whose names say nothing about their jobs.

- The five-argument `a` loads a bitmap into either a plain `ImageView` or a `SubsamplingScaleImageView`, reporting progress to an `h1.f_2` listener.
- `b` loads a folder cover.
- `c` loads straight into the view with nothing chained.
- `d` loads at 200 by 200.
- The three-argument `a` starts its Glide chain with `.d()`, which is probably the GIF path.

On the listener, `b()` fires when the placeholder is set. `a()` fires on both failure and success, so `b` means "show loading" and `a` means "hide loading". The long-image check is `h_2.a(width, height)`, and the long view is fed through `longImageView.a(e_2.a(bitmap), new f_2(0, PointF, 0))`.

The problem is readability and alignment with the library's documented surface, not a bug. I will map each method to its named counterpart:

- the five-argument `a` becomes `loadImage` with an `OnImageCompleteCallback`
- `b` becomes `loadFolderImage`
- `c` becomes the three-argument `loadImage`
- `d` becomes `loadGridImage`
- the three-argument `a` becomes `loadAsGifImage`

Inside the loader, the listener's `b()` becomes `onShowLoading` and `a()` becomes `onHideLoading`. `h_2.a` becomes `MediaUtils.isLongImg`, and the long-image call becomes `setImage(ImageSource.bitmap(resource), new ImageViewState(0, new PointF(0, 0), 0))`. The comments that mention `listener.a()`, `listener.b()` and "unlike d" need the new names too, or they will point at nothing.

One alternative is to keep implementing the old interface and add a thin adapter that exposes readable names. That only doubles the surface and keeps the cryptic contract in the build. Implementing the library's named interface directly is simpler, and the bodies change only where they name library members. I am deliberately leaving the Glide side alone: `com.bumptech.glide.b.d(context)`, the `e_2` target and its `a`/`b` overrides. That is a separate dependency, and touching it would widen the risk for no benefit here.

The riskiest part is the overloads. Two methods end up called `loadImage`, distinguished only by arity. Swapping the three-argument `a` (GIF) with `c` (plain load) would still compile, yet it would silently change what the preview shows. I'll check each body against its new name: the `.d()` chain goes to the GIF method and the 200×200 one to the grid method. The existing behaviour around nulls must survive unchanged:
- the `listener != null` guards stay;
- a null bitmap still leaves both views untouched;
- `longImageView` is still dereferenced whenever a bitmap arrives, even for ordinary images.

Callers must move in step. The Kotlin `ImageEngine` object's `create()` currently returns `b`; it will return the library's `ImageEngine` interface. Because that object shares the simple name `ImageEngine`, the return type has to be fully qualified. `XSImageApi`, `ImagePicker` and `JsBridge` switch from `h0.a`, `g0`, `m_2` and `d1.a` to `PictureSelector`, `PictureSelectionModel`, `OnResultCallbackListener` and `LocalMedia`. In those files:
- result and cancel overrides become `onResult` and `onCancel`;
- `result[0].u()` becomes `.path`;
- `media.h(url)` becomes `setPath`.

Some builder calls such as `a(true)`, `g(true)`, `h(true)` and `a(c.a())` keep their short names. I still need to check that each one still resolves to the same setter on the named model.

A test should pin down the loader's callback order: `onShowLoading` on start, and `onHideLoading` on both success and error. It should also cover these cases:
- a tall bitmap makes the long view visible and the plain view gone, with the reverse for a normal bitmap;
- a null bitmap changes neither view;
- each of the other four entry points issues the same Glide chain as before.

Beyond that, a compile of all callers plus one manual pass through camera, gallery and external preview should confirm nothing shifted.